The image preview screen hands its image list back to callers under a hard-coded extra key and a bare result code of 1005. Callers must repeat those magic values to read the result. The preview should return its result using the image picker library's own named key and result code, so both sides stay in agreement.

Right now onBackPressed in ImagePreviewActivity puts mImageItems into an Intent under the literal "extra_image_items" and calls setResult with 1005. A comment explains those literals. The callers mirror them. The request-detail and opinion screens launch this preview with string keys, and the record-editing and order screens compare resultCode against 1004 and 1005. If the library's values ever differ from these copies, the result would probably be missed silently. So I'll use ImagePicker.EXTRA_IMAGE_ITEMS and ImagePicker.RESULT_CODE_BACK here, and add the ImagePicker import. The explanatory comment then becomes redundant.

The launching and receiving screens need the same switch to the ImagePicker constants, including EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS and RESULT_CODE_ITEMS, and their comments need updating. Behaviour should be unchanged as long as the constants hold the old literal values, which I still need to confirm in the library. A test should check that going back from the preview delivers RESULT_CODE_BACK with the list under EXTRA_IMAGE_ITEMS.